The expression marshaller is written as if Spark's AggregateExpression carried a list of result ids and as if our data type structs named their nested-type indices "children". The stock Spark we build against keeps one result id per aggregate expression, and the flat data type struct calls those indices `fields`, so this code does not line up with either. Expressions, including aggregates, static invokes and null literals, should go to the flat SQL structs and come back equal on stock Spark, without changing what the struct format records.

Today the AGGREGATE_EXPRESSION branch of fromSQLStruct builds an AggregateExpression from a whole `resultIds` sequence. For Partial and PartialMerge it even swaps in `aggFn.aggBufferAttributes.map(_.exprId)` when the counts differ. The writer side does `resultId.map(_.id)`. Both sides assume a multi-id result, but stock Spark's AggregateExpression takes a single ExprId. I plan to build it with `resultIds.head`. That means the buffer-attribute fixup goes away, since there is only one id to keep. On the way out I plan to wrap the single id as `Seq(resultId.id)`, so AggregateExpressionSQLStruct keeps its sequence shape and the format is unchanged. One edge case: a struct with an empty id list would now fail on `head`. Our writer always puts in exactly one id, so that probably cannot happen for data we produce ourselves.

In the STATIC_INVOKE writer, the input types and the return type share one dataTypes array. So every entry of the return type gets its nested indices, and every non-root entry its `parentId`, shifted by `inputs.length`. The nested indices live in DataTypeSQLStruct's `fields`, not in `children`, so the copy has to shift `fields`. The `parentId` rule stays as it is: -1 is kept for roots, and everything else is offset.

LiteralSQLMarshaller.buildValue returns null when every member of the LiteralSQLStruct is None. The literal struct probably records its data type even when the value is null. If so, that check never fires for a typed null, and a null literal would fall through into value decoding. I plan to drop the data type with `copy(dataType = None)` before the all-None check. Then "no value recorded" means null, whatever the type.

Beyond those points, the file needs the stock-compatible names for AbstractDataType and UserDefinedType. It gets them from AbstractDataTypeEdge and UserDefinedTypeEdge, the same way it already pulls in UtilsEdge. The data type marshaller imports AbstractDataType and AnyDataType the same way. Tests should pin down the following. A session-derived projection list round-trips to an equal expression, with the root ALIAS at parentId -1 and every other entry pointing at a parent. Data types are written parent first, with `fields` holding the child indices. A Partial Sum aggregate round-trips with its single result id intact. A StaticInvoke with input types keeps its offsets consistent. A null literal of a concrete type comes back as null with that type.